The Column, Row and Box setup code in the prescription-add screen declares its locals with short, unclear type names. The measure policies are `d0_2`, density is `f2.c_2`, layout direction is `f2.l_2`, and the skippable-update lambdas are `p0.a_2`. Anyone reading or changing this layout code has to trace each name to learn what it holds. I want these locals declared with the readable Compose types they stand for. The same naming should be used across the other screens that share this pattern. Behaviour must stay exactly as it is.

The screen builds a Column, then a Row inside it, and later a Box, all in the same long-hand style. For each layout it opens a group with `composerImpl.e(...)` and gets a measure policy from `p_2.a`, `f1_2.a` or `w.h_2.c`. It then reads three composition locals through `composerImpl.m(...)`, casting each result: density, layout direction and view configuration. Next it takes the node constructor from `n1.g_2.a_2.b_4` and gets a skippable-update lambda from `l1.r_2.b(modifier)`. Before a node is emitted it checks that `composerImpl.a_5` is an `i0.d_2`, and if not it calls `w_2.e()` and throws. The logic is sound. The trouble is that the declared types say nothing. `d0_2`, `f2.c_2`, `f2.l_2` and `p0.a_2` have to be looked up every time.

I plan to write the variable types as the Compose types they are meant to be. The measure policies become `MeasurePolicy`, imported in place of `l1.d0_2`. The density casts become `androidx.compose.ui.unit.Density`, the layout-direction casts become `androidx.compose.ui.unit.LayoutDirection`, and the `l1.r_2.b(...)` results become `androidx.compose.runtime.internal.ComposableLambdaImpl`. I will fully qualify Density and LayoutDirection here rather than import them. That keeps the import block small and makes each cast plain where it sits. The other screens handle this a little differently: some import `LayoutDirection` and keep `Density` qualified. That is fine either way.

For this to compile, the factories must really return these types. That means `p_2.a`, `f1_2.a`, `w.h_2.c` must give a `MeasurePolicy`, and `l1.r_2.b` must give something assignable to `ComposableLambdaImpl`. I believe they do, but I still need to check the declared return types. That matters most for `ComposableLambdaImpl`, because it is a concrete class, not an interface. If `r_2.b` is declared to return an interface type, the assignment fails. In that case I would declare the interface type instead of adding a cast. The casts on `composerImpl.m(...)` already exist, so only the target type changes there. If the local's value is not a `Density` or `LayoutDirection` at runtime, the cast throws just as the old one would have.

I am deliberately leaving some names alone. `c3_2` for view configuration, `d3_2` for the composition-local keys, `z_2$a` for the node constructor and the `i0.d_2` applier check all stay as they are. Changing those too would widen the change into call sites and other files, and it mixes a naming cleanup with a riskier one. The `t0.a_2.a_3` alignment constants, `d_2.c` and `d_2.f` also stay.

The same pattern appears in the main-page composables, the melretec screen and the add-branch screen, and probably in more screens. They should get the same replacements so the codebase reads consistently. The main-page file also has a ConstraintLayout measure policy remembered and cast to `d0_2`, which needs the same treatment. Once no file refers to `l1.d0_2`, `f2.c_2`, `f2.l_2` or `p0.a_2` as variable types, I should search for any leftover imports of them. Several files still refer to `l1.r_2` and other classes from that package, and those must stay.

Because nothing changes at runtime, the main check is that the project compiles with the new declarations. A test should show that the prescription-add screen still lays out its Column, its Row with the given arrangement, and its Box in the same order. The launcher captured from `rememberLauncherForActivityResult` should still be reachable in that composition. The applier-type guard should still throw when the applier is wrong.